The product details feature's graph cannot give its screens everything they now need. Screens such as the image zoom view, and the storage coordinator they use, need the remote config and the user's app settings. They also need core pieces like the deep-link handler and an error reporter, and today they cannot reach any of these through the feature component. The product details graph should supply these dependencies the same way it already supplies analytics, the local store and the sign-in session.

Today `ProductDetailsComponentImpl` carries the feature's own dependencies, a `ProductDetailsAppComponent`, the `CoreComponent`, the navigator and the view-model providers. The app component exposes only the analytics tracker, the `SecureStorage` local store and the `AccountSession`. The storage coordinator now wants a `RemoteConfig` and a `SettingsRepository` beside the local store. `ProductDetailsInjector` needs a deep-link handler, which comes from the core dependencies bundle rather than from `CoreComponent` itself.

I add `remoteSource` and `eventSettings` to `ProductDetailsAppComponent`, with accessors, so that they match the field names on the storage coordinator. I could have screens pull remote config straight from `coreComponent`. But the settings repository comes from the app component, and keeping everything the feature takes from the app in one class keeps the pattern consistent. I also give the component a `CoreDependencies`. The injector's link handler reads its `appConfig`, and the error reporter is built from `coreDependencies.coreComponent`. I keep `coreComponent` as its own field because other injection code probably still reads it.

The new parameters are positional and sit between existing ones, so the construction in AppGraph has to change. There, remote config comes from `appComponent.coreComponent` and the settings repository from `appComponent`. The zoom view model also has to join the provider map, and the feature's view models need merging into `screenViewModels`. The coordinator's new fields default to null, so other screens that build it are unaffected. A test should check that the component hands back the exact instances it was given, and that the injector's link handler is the core dependencies' `appConfig`.